Several Robolectric tests each repeat the same block that registers a ShadowMediaPlayer create listener to collect the media players created during the test. Each copy also needs its own imports. The duplication makes the tests noisy and easy to get subtly out of step. I want one shared way for a test to get the players created from that point on, in order.

Today AppCmMovieViewTest keeps a final ArrayList field and, in setUp after setUpAppCm, installs an anonymous ShadowMediaPlayer.CreateListener that appends each new player to it. The same block appears in AppCmClientTest, and in MoviePlayerActivityTest and AppCmMovieViewInScrollViewTest as a local inside the test. I am moving it into AppCmTests next to setUpAppCm, as a static method that creates the list, installs the listener and returns the list. It is better as a separate call than folded into setUpAppCm, because some tests may not care about players, and because the listener has to be installed before the code under test creates any.

In this test the field stops being final and is assigned from the helper in setUp. It is still set after setUpAppCm, as before. That keeps ordering the same: players created inside setUpAppCm were never captured and still are not. The ArrayList import goes away here. The ShadowMediaPlayer import stays if the file still uses it elsewhere, which I need to check. Behaviour should not change, so the existing tests passing unchanged is the check.